The service-demand test hands a photo path straight to the activity's headUrlUpdate and skips how users actually get there, which is tapping the "上传照片" (upload photo) entry in the form list. Make the test go through that tap so the photo-picking entry point is exercised.

At the moment the test opens ServiceDemandActivity from the paid screen's submit button. Then it writes a temp jpg and calls a.headUrlUpdate with its path, which is what the photo holder passes on after camera and crop. Nothing ever taps the add-photo control, so a broken or missing R.id.rl_add_photo handler, or a crash when it opens the camera-or-album choice, would go unnoticed. I want to tap it first. The RecyclerView may not have bound its children yet, so I run GiftTest.layout on a.mViewBinding.recyclerView. After that I look up rl_add_photo inside getChildAt(2), which is probably the photo row, and pass it to tap.

The other route would be a raw performClick, but the comment-list test in the home dialogs is moving from performClick to tap as well. I use tap so both tests click the same way. I leave the direct headUrlUpdate call in place, because the real camera and crop can't run here. The test should pin that the tap succeeds without error. Relying on child index 2 is fragile if the row order changes, so that needs a look if the layout moves.